The settings screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for layout ids. This affects the lab screen, the default and PDF reading settings, and the generated layout binding. These references should go through `R.id` so they match the resource class the build produces. The screens, and the binding's missing-view check, should keep finding the same views by the same id names.

Right now `initViews` in `ActivityIReaderLab` casts each view from `findViewById(R.ViewIds.<name>)`. That covers the title bar `public_top`, the three shake switches, the recover-mode slide text, the group layout and the two about texts. The other settings activities and `SettingSystemAbroadLabLayoutBinding` use the same pattern. `R.ViewIds` is not the usual name of the nested id class Android generates, so these lookups probably don't line up with the generated `R` class. The fix is to point every reference at `R.id` and keep each id name exactly as it is: `setting_shake_open_book`, `group_title_id_style`, `setting_lab_about_tip` and the rest.

I'm renaming at the call sites rather than adding an alias class called `ViewIds`, which would only hide the mismatch. The casts, the order of lookups and everything after them stay as they are. The binding's `missingId` strings such as "groupTitleIdStyle" are unaffected. Other files use `R.ViewIds` as well, so I need to search the whole project and leave no reference behind, or the build breaks. A check should make sure each screen inflates and every lookup returns a non-null view, in particular the ones used right away, like `settingGroup.setGroupTitle` and `titleBar.getLeftIconView`. The binding's `bind` should return normally instead of reporting a missing id.